The placement adjustment panel can crash when a column is selected whose data set has no placement, or when the edit controls are used before any column has been selected. Selecting such a column should simply leave nothing selected, and edits made with nothing selected should be ignored.

Right now `selectedColumn` starts at 0, so before `setSelectedData` is ever called the panel behaves as if column 0 is selected. In `setSelectedData`, any column that is 0 or greater goes straight into `new Rectangle(dataSet.getPlacement(selectedColumn))`. If that column has no placement, this probably throws a NullPointerException. `setPlacementRect` also runs with no check at all, so an edit through the inch fields or the anchor logic can act on a column that is not really selected, or one whose `placementRect` is null.

I'll make -1 the single meaning of "nothing selected". The field will start at -1, and the doc comment will say so. When `getPlacement` returns null, I'll set `selectedColumn` back to -1 and clear `placementRect`. I'll still call `updateControls`, so it has to handle a null rect; that needs checking. I'll also add an early return in `setPlacementRect` when nothing is selected. That is cheaper than guarding every caller. A test should cover selecting a column with a null placement and then editing, and editing before any selection, and expect no exception and no change to the placement.